The community screens tests stop at the point where content first appears, so two navigation paths go untested. On the topic list, nothing checks that a topic opened from the list returns to that list on back without closing the activity. The reply test builds the comment editor binder on its own and only watches for a finish call. It never shows that a reply typed in the real editor inside the running screen reaches the portal, or that the editor then closes back to the comments while the activity stays open. I want both paths tested through the real UI.

In the test class, the list test opens the community screen in a `ZDPBaseActivity`, waits until the list shows the seeded topic's HTML content, and then asserts the "All Topics" label. Then it stops. `replyReachesThePortal` is the other test I care about. It looks up the `communityTopicCommentEditorScreen` binder directly, casts it to `TopicReplyBinder`, and initializes it with a bundle carrying the topic id and mocked handlers. It feeds content through `getOnWebComContentChanged`, invokes `onSendClick`, and waits for "setResultAndFinish" to show up in the recorded calls. That proves the binder posts the reply. It does not prove anything a user would see.

The navigation the user depends on goes through screen transitions, back dispatch and the web editor's JavaScript bridge. The binder-only test skips every one of those. A regression where sending finishes the whole activity would pass this test. So would one where back from a topic closes the community instead of returning to the list. "setResultAndFinish" is only a handler call, and it tells me nothing about which screen ends up in front.

For the list, I extend the existing test rather than writing a new one, because the screen is already up. I tap the topic row and wait for `zpReplyIcon`, which probably only exists on the topic detail screen. Then I send back through `getOnBackPressedDispatcher().onBackPressed()` and wait until the icon is gone and the list text is back. Last, I assert `isFinishing()` is false. To tap the row I need a small helper. It walks down from the decor view, picking at each level the child whose texts contain the target, until it reaches a shown `TextView` whose text matches exactly. Then it climbs to the nearest parent that has click listeners. The `isShown()` check matters because it keeps the walk from stopping on a hidden copy of the text. The helper assumes the text really is there; otherwise the index runs past the children, and that is acceptable inside a test.

For the reply, I open the topic the way a user would, with `ZDPortalCommunity.showTopicWithId` on a plain host activity. I take the started intent into a `ZDPBaseActivity` and wait for the topic title. From there I tap `zpReplyIcon` to reach the comments and wait for a known commenter's name. Then I tap `zpaddtopic` and wait until `zpeditfield` resolves to a `ZDWebView`.

Robolectric does not run JavaScript, so I drive the editor from the bridge side. I fetch the registered "ZDWebViewNativeHandler" interface through the shadow, cast it to `ZDWebView.JsBridge`, and call `onContentChanged`. The bridge probably posts to the main thread, so I idle the main looper before tapping `zpsend`. This needs `Looper` and `ZDWebView` imported. It also relies on `JsBridge` being reachable from the test, which I still need to check.

After the send, the test should pin down that `zpsend` disappears, that the activity is not finishing, and that the comments, including the commenter's name, are still on screen. The existing portal check stays as it is: it reads the topic's comments back and expects the last one's content to equal what I typed. Together these show that the reply was stored and that the user lands back on the comments.